For this channel, a game's purchase request goes nowhere. Login and the other user calls reach the channel's SDK, but payment does not, so players cannot buy anything and the game gets no result. Payment should reach the channel like the other calls.

PocketAUser extends PocketUserAdapter and overrides the user calls it supports, passing each straight to PocketSDK.getInstance(); loginSuccess, for example, just forwards its arguments. The base adapter says each call does nothing unless a channel overrides it. This class has no pay override, so a game's pay request probably ends in the base class's empty method. Nothing fails and nothing is reported back to the game. The base class probably declares pay(Activity, PayParams), but I still need to confirm that.

The fix is a pay override that hands the activity and PayParams to PocketSDK.getInstance().pay, which also needs the PayParams import. Keeping it in the adapter fits the existing pattern, where MelteviaSDK reaches channels only through the adapter, and keeps channel-specific code out of the shared entry point. I still need to confirm that PocketSDK.pay takes exactly those arguments. I also need to check that its result reaches the game's pay callback on the UI thread through SDKHelper, as init does. A test should show that calling pay on the adapter reaches PocketSDK with the same activity and params objects.